Our Compose UI code types callbacks and composable lambdas with an unclear class, `p7.k_2`, and returns its `a` field as the "nothing" result. Readers can't tell that these are plain Unit-returning callbacks. Public signatures such as `ProxyListScaffold`'s `onRefresh` should be declared with the standard Kotlin `Unit` type so they read clearly and match normal Kotlin interop.

Today `ProxyListScaffold` takes `onRefresh` as `a8.a_2<k_2>`, with `k_2` imported from `p7`. Every inner lambda class (the refresh button content, the actions content, the recompose restart block) ends with `return k_2.a`. That singleton is used only as a no-value result, so it plays the role of `kotlin.Unit`. The name hides this, and callers from Kotlin would expect `() -> Unit`. I'll import `kotlin.Unit`, change the parameter type to `a8.a_2<Unit>`, and return `Unit.INSTANCE` in each lambda. I'm not wrapping or aliasing the type, because a second "unit" notion would keep the confusion alive.

The same replacement has to go through the sibling files together with this one: `TitledScreen`, `ProxyListScreen`, `ProxyDetails`, the icon and label content lambdas, and `MoreMenuItems`. Otherwise any signature that still mixes the two types stops lining up, so other callers still need a look. Behaviour should stay as it is. The restart block still passes `changed | 1`, and `l_2.e(onRefresh, "onRefresh")` stays. A test should check that tapping refresh still calls `onRefresh` once, and that recomposition through the restart path still works.